The speech module compares TTS engine results against bare integer literals, such as treating a voice-data check status of 1 as "data present". That hides the intent and ties the code to undocumented values. Checks should be expressed in terms of Android's published TextToSpeech meanings.

In CheckDataReceiver, onReceive reads the status code from the intent extra, defaulting to 0, and posts Boolean.TRUE to the task only when the code equals the literal 1. That 1 stands for the engine's "voice data passes" result. The platform defines it as TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, so I'll compare against that constant and import android.speech.tts.TextToSpeech. Behaviour stays the same for any status, including the default 0 when the extra is missing, which still maps to FALSE. The finally block is untouched.

The same cleanup belongs elsewhere. SpeakTask tests the speak() result against 0, and that should become TextToSpeech.SUCCESS to match Speech, which already uses SUCCESS. In Speech I'm also renaming tresult to result. A test should feed the receiver a pass status and a failure status and check that the task gets TRUE and FALSE respectively.